In the zip-browsing activity, the field that records each opened folder's parent is named `maps`. The name says nothing about what it holds, so anyone following the back-navigation logic has to trace it before they understand it. Give it a name that says it maps a child path to its parent path. Behaviour must not change.

Right now the activity keeps a `HashMap<String, String>` called `maps`. When the user opens a folder, the click handler runs after `readfile`, so `mPath` is already the opened folder. It then stores `mPath` → `afile.getFatherPath()`. `goBack` looks up `mPath` in that map to find the folder to re-read, unless `mPath` equals `mFristPath`, in which case it finishes. The only thing wrong is the name. `maps` describes the container type, not the relationship, and the comments beside it have to explain what it means. A name like `mParentPaths` matches the `m`-prefixed fields around it and makes the lookup in `goBack` read naturally.

This is a pure rename, so only the declaration, the `put` in the click handler and the `get` in `goBack` change. These appear to be the only uses. It is private, so nothing outside should reference it. Worth a quick search to confirm there are no other uses. There is no behaviour to test beyond checking that the class still compiles and that going back still climbs one level at a time.